The Java member loyalty point fragment's paging code casts the view's presenter to LoyaltyPointPresenter and reads its repository, disposable helper and saved transaction total directly. Today the Kotlin presenter exposes none of these as plain fields, so the page-append path cannot compile against it. It needs these three values readable as fields so that loading the next page of transactions works.

Today LoyaltyPointPresenter keeps repository and compositeDisposableHelper as private constructor vals. transactionTotalCount is a Kotlin property, so from Java it is only reachable through a getter. The Java paging callback in MemberLoyaltyPointFragment checks the adapter's item count against the presenter's total and, while fewer items than the total are shown, builds the next page request from the repository and disposable helper. That callback wants field access, and on the Java side I am renaming its references to transactionTotalCount, compositeDisposableHelper and transactionAdapter to match the Kotlin names.

I mark all three with @JvmField instead of writing Java getter calls, which keeps the Java side field-style like the other Kotlin classes moving to @JvmField. Making the constructor vals non-private widens their visibility, and I accept that. transactionTotalCount stays a var because the first page load sets it and later appends read it. The Java side also has to match the view's adapter name. A test should confirm that next-page requests happen only while the item count is below transactionTotalCount.